The contact-info and professional wizard pages each build their drop-down choices the same way: a hint string first, then the names from a DataHolder filter map. I want that copied code gone, so each page states just its hint and its names.

Today ContactInfo2Fragment builds an ArrayList by hand. It adds getString(R.string.hint_your_country) as the first entry, then every key of DataHolder.getCountryFilterMap(), and passes the list to bindChoice. ProfessionalFragment does the same thing twice, once for specialities and once for super specialities. Entry 0 is always the hint. Because these fragments already extend PageFragment and bindChoice lives there, the natural home for the shared step is a small helper in PageFragment. It takes a string resource id and a Collection of names and returns the combined list. I'm not putting this inside bindChoice itself, because that would force every caller to use a hint.

The order has to stay exactly as it is now: the hint first, then the names in the key-set's iteration order. The save probably maps a choice back to an id by name. With the helper in place, the java.util imports in both fragments are no longer used and can go. A test should check that the country spinner still shows the hint at position 0, followed by the map's keys.